The Text Decorator screen is hard to work with and is partly broken. Its lazily built values carry untyped names like font and colour adapters, but they really hold the launch flags from its intent and the two lists it shows. Its heading is read from a header field that the binding does not expose under that name. The screen also keeps no record of the search text or of which decoration was picked. Tests need to drive the screen from its own intent and check what it shows and picks, so this must be fixed.

Right now TextDecoratorScreen declares a CoroutineScope named scope and six raw Lazy fields: binding, adapter, fontAdapter, fontList, styleList and colorAdapter. The constructor fills fontList and styleList from ScreenDataSupplier(7) and (8). It fills fontAdapter and colorAdapter from DecoratorScreenThunk(this, 2) and (3). The names don't match what the suppliers produce. Slots 7 and 8 give the decorated name items and the decrypted "start_end" patterns, and thunks 2 and 3 give boolean intent flags, one for a shortcut start and one for an exit start. The fields are also raw Lazy, so every reader casts, and nothing checks the types at compile time.

I'll give each field a real type and a name that says what it holds. adapter becomes Lazy<SelectionAdapter>. The two lists become nameItems (ArrayList<TrendingNameItem>) and decryptedNames (ArrayList<String>). The flags become fromShortcut and fromExit as Lazy<Boolean>. scope becomes jobScope, because it is the main-dispatcher scope built on the screen's own Job. The lambdas behind each Lazy stay the same and keep the same index, so behaviour shouldn't change. Only the names and types change.

I could rename every use of fontList and styleList across the decorator tasks. The less risky option is a small Kotlin file in app.decorator with internal extension properties fontList and styleList that just return nameItems and decryptedNames. The tasks keep compiling unchanged, and the mapping is written down in one place. Other readers of the old names still need a look: scope, fontAdapter, colorAdapter and the raw-typed adapter. Anything that reads those has to move to the new names, and casts on them can go.

The heading is set through header.title. That should be header.heading, which is probably the field HeaderBinding actually has. Otherwise the screen title never gets its string.

I'll also add state the screen should hold. screenText starts empty and holds the search field's text that the list is decorated around after a change. The picked decoration is held in selectedPosition, which is -1 before any pick, and in selectedName, selectedStart and selectedEnd, which all start empty. Using -1 fits the existing selectedIndex convention. Empty strings rather than null match how leftDecor and rightDecor can be concatenated before a pick. Where these get written probably sits in the adapter callbacks and text watcher, and that still needs checking.

A Robolectric test should open the screen from its own intent, with the ENCRYPTION_KEY preference seeded and the network offline. It should wait for the list and check the heading text. It should tap a row and assert that selectedPosition, selectedName, selectedStart and selectedEnd match that pattern. It should also type into the search field and confirm that screenText follows it.